Several test classes each carry their own copy of the same helpers. One is the local weather server that answers every city with Paris and gets named in the weather_server setting. Another is the polling loop that idles the main looper until a condition holds. A third is the recursive search for a view by its text. The copies drift apart and make every test longer. The toolbox weather test, like the others, should lean on the shared test helpers and keep its check that the toolbox shows "Paris 21° Sunny".

In the toolbox test, the weather test builds an HttpServer on 127.0.0.1 with an ephemeral port. Its /weather context returns a fixed Paris JSON, and the test writes the port into the default preferences as weather_server. Then it spins up to 250 times with a 20 ms sleep and a main-looper idle, and finally asserts the text. MoreBuiltInWidgetsTest carries the same server setup almost verbatim. NotificationCenterTest and ThemeStoreTest each have their own find-by-text walker. StartActivity already holds a waitFor that ends by asserting the condition, so it is the natural place for these helpers. I'm adding a serveWeather there that starts the server, records the weather_server preference against the application context, and returns the server so each test can stop it.

In this file the setup collapses to a call to serveWeather, and the loop collapses to waitFor on the weather view's text. The trailing assertEquals becomes redundant because waitFor already asserts. The InetSocketAddress import goes. The test should still stop the server after the wait, as before. The preference is now written through the application context rather than the launcher. That should be the same default preferences file, but it is worth a quick check. The test still pins down that the toolbox, opened from the page-edit panel, shows the chosen city's weather, "Paris 21° Sunny". The text-walker helper, withText, compares with contentEquals on the CharSequence, so spanned text still matches.